In the home fragment's search-hot-word click handler, the intent that opens SearchProductOPActivity is named `intent2`, although there is no first intent. This makes the handler harder to read. Rename it to a plain, descriptive name, with no change in behavior.

The click handler in HomeSteadyLayoutFragmentV3 logs the `action_search_click` event. It then builds an Intent for SearchProductOPActivity, fills in a bundle (including `hotLabel` and the jump link), calls putExtras, and starts the activity. The local is called `intent2`, and nothing in this block explains the suffix. A reader could easily go looking for an `intent` or `intent1` that isn't there. The same kind of cleanup is happening elsewhere, where numbered names like `i2`, `i1`, `bean1` and `data1` become meaningful ones. This block should match that.

Renaming it to `intent` is enough, because the declaration, putExtras and startActivity are its only uses here. Before renaming, I need to confirm there is no other `intent` in the same scope that the new name would shadow or clash with. The compiler would flag a redeclaration in the same scope, but shadowing an outer name would only produce a warning. Behavior does not change, so no new test is needed. Checking that tapping a hot word still opens search with the same extras is sufficient.